Several bean and transfer classes carry accessors that nothing in the project calls. Examples are setters and getters on the outgoing-transfer class and the mailbox bean, an alive check on the sync thread, and a default-properties getter on the host bean. They clutter the API, hint at uses that do not exist, and should be removed without changing behaviour.

In LexiComOutgoing, setContentDisposition, mayDelete, getCopy, setExternalID and getTransferID look unused. The matching fields are still set elsewhere, through the constructor or through setCopy and setTransferID, and read through getExternalID, so only the dead accessors go. The same holds for the three setters on LexMailboxBean, isOutAlive on SyncVersalexThread, and getDefaultProperties on LexHostBean. The class and its fields stay as they are.

Before deleting each one I still need to confirm that nothing calls it. That includes reflection or bean-property binding, such as JSP or EL expressions that name inbox, defaultProperties or similar. A grep for the Java name alone would miss those. The Advanced-tab comment on getDefaultProperties suggests a UI may bind to it, so that one needs a closer look. The fields may become write-only, and mayDelete and the others may draw unused-field warnings. I keep the fields for now rather than widen the change. The compile is the main test. Existing transfer and UI tests should still pass unchanged.